On the "mine" page, every buyer-menu entry (the order-tab shortcuts and the registration entries) sends a logged-out user to the one-click login screen. Sibling screens on the same page (the header block, seller menu, pull-to-refresh, profile editing and account deletion) are moving to the regular login screen. Left alone, this buyer menu would be the one place that still opens the one-click flow. A logged-out tap on any buyer-menu entry should open the regular login screen, like the rest of the page. Logged-in behaviour must stay exactly as it is.

Today `MineBuyerMenuViewHolder` wires seven click listeners. Five open the buyer order screen with a `tabid` extra of 0 through 4. The other two lead into the registration flow, which for an existing registration ends at `MemberRegisterResultActivity`. Each listener first checks login state, probably through `LoginBlock`, which is imported here. When that check fails, the `else` branch starts `OneLoginActivity` with a bare intent. That bare launch of `OneLoginActivity` is the only spot in this class that the login-screen decision touches.

The cause is simply that the redirect target is hard-coded in every branch. The same pattern appears in `MineSellerMenuViewHolder`, `MineTopPartViewHolder`'s `checkNeedLogin`, the logout button, `MineFragment`'s pull-to-refresh handler, `ChangePersonInfoActivity` and `LogoutActivity`. All of them are being pointed at `LoginActivity` together. If this holder is skipped, a logged-out user tapping "my orders" lands in a different login flow than one tapping the header. So here I swap the import and each of the seven `else` branches to `LoginActivity`.

`MineTopPartViewHolder` already has a private `checkNeedLogin()` helper. That suggests a shared helper could own the redirect, so the next change of target would be a one-line edit. I'm not doing that now. The helper is private to another holder, and lifting it into a common place would touch the `else` shape of every listener across several files. That is a wider refactor than this switch needs. A direct one-for-one substitution keeps the change easy to review, and it matches what the sibling files do. Centralising the redirect is worth a later look.

The edge cases are narrow. The login intent carries no extras today and will carry none afterwards, so the tab the user tapped is not remembered. After logging in they come back to the mine page rather than jumping to that tab. That stays as it is. The logged-in paths are untouched: the `tabid` values and the registration-status branching are unchanged. Once every caller moves over, `OneLoginActivity` may have no references left. Whether it and its manifest entry can go still needs a look across the rest of the project, and it is out of scope here. I also need to confirm that `LoginActivity` is declared in the manifest and can be launched from a plain context without extra flags.

A test should pin down two things for each of the seven entries. While logged out, a click should start an intent whose component is `LoginActivity`, with no extras. While logged in, the original targets should still be reached: the order screen with the matching `tabid`, or the registration screens. A quick check that nothing in this package still references `OneLoginActivity` would catch any branch I missed.